When an image upload finishes or fails, the URL or error text goes to the web page inside a JavaScript callback string. Some characters in that text can stop the call from evaluating, so the page never hears the result. Every URL or error message should reach the page intact.

Right now onFinished, onFailure and the catch block in the upload thread build calls such as onImageUploaded and onImageUploadFailed. They turn the URL or e.toString() into a JavaScript literal with JSONObject.quote. That output is JSON, but JSON is not always a valid JavaScript literal. The line and paragraph separators U+2028 and U+2029 are the usual problem, because older WebView engines reject them inside a string literal. Exception messages are free text, so they can carry anything.

I'll build these literals with gson.toJson(...) instead. Gson escapes those separators, and by default it also escapes characters like <, > and ', which keeps the value inert inside the evaluated script. I still need to check that a gson instance is reachable in this handler. I also need to remove the JSONObject import if nothing else uses it. The cache-key argument keeps its plain single-quote wrapping. The progress callback sends only the cache key and a number and needs no change. A test should pass a URL and an error message containing quotes, backslashes, U+2028 and a closing script tag. It should check that the callbacks evaluate and receive exactly the original text.